When a login reply comes back with any status other than the handled ones, the server message is passed through the activity's field named `phoneNumber`, which holds no phone number. The name misleads anyone reading the login flow. The message should be carried under a name that says what it holds.

At the moment, LoginResponseAdapter dismisses the dialog in its fallback branch. It stores `response.message` in `LoginActivity.phoneNumber` and sends an empty message to the handler. LoginMessageCallback then makes its TextView visible and sets its text from that same field. The field's own doc comment says nothing in the activity uses it, and the adapter's comment admits the field is being "reused". The behaviour works, but the name is wrong and the comments have to explain the mismatch.

I am renaming the field to `loginMessage` and changing its doc to say who writes it and who shows it. Passing the text through `Message.obj` would avoid the shared field entirely, but that is a larger behavioural change. A rename keeps the flow as it is. Both the writer in the adapter and the reader in the callback need updating, along with their comments. Any other reference to `phoneNumber` still needs a search. A test should check that a non-success response's message ends up as the callback's view text.